When someone opens a module from the hub's drawer while a search is active on the current page, the next module's search does not reliably start fresh. Detail pages from the previous module also stay on the back stack, so Back can stack pages on top of each other, and a survey left open can answer the wrong item. The tests should drive search the way a user does, tapping whichever search icon is visible, and should check that each page's search and survey work on their own after moving through the drawer.

Right now the matching tests search by finding the first SearchView under the decor view, clicking its search_button and setting the query. The exhibitor helper calls setIconified(false) directly, and the engage test has its own copy of the same steps. That is three slightly different ways of searching, and none of them is how a user does it. When the action_search menu item is collapsed and is not itself a SearchView, the user taps the item first and then types. When the field is already open, tapping search_button again is wrong. After leaving a page mid-search through the drawer, the next page's field may be in either state, so a hard-coded click sequence can pass or fail for reasons that have nothing to do with the app.

I'm making one shared static search(host, hub, query) in SpeakerAbstractTest and pointing every test at it. It taps action_search if that view isn't a SearchView, settles, finds the SearchView, clicks search_button only when isIconified() is true, sets the query and settles. I prefer this to fixing each copy in place, because the copies would drift apart again. This lets MatchingTest drop its SearchView import.

The stale state itself comes from EventDetailActivity.openModule, which leaves the previous module's detail fragments on the back stack. Popping the whole stack inclusively at the start of openModule makes each module open on its own. I don't want to pop only the top entry, because a module can have several detail pages stacked up.

In MatchingTest, the step that used to just reopen "Meet attendees" after a Match making search should now go to Speakers. There it searches "okafor", expects exactly one row, opens it, and checks that the detail shows "Company: North Teaching Hospital". That proves the speakers' search starts afresh and still works after leaving a search open. The other suites get matching checks. Abstracts searched for "twins" after a speaker search should show eight texts. A survey sent from a speaker or exhibitor page should show exactly one toast. After moving to another module and pressing Back, event_detail_fragment_container should hold a single child. In the agenda test, the session's survey answer now sits at index 1, because an exhibitor survey is sent before it.